The third-party game records screen no longer builds against the shared records list fragment. Its type arguments and its request override do not match what the base class expects. It needs to compile again and keep loading and paging records exactly as it does now.

ThirdGameRecordsFragment passes a single type argument to RecordsFragment, which takes two: the response type T (now bounded to Any) and the item type E. Its requestRecords override also takes a MutableMap<String, String>, while the abstract method takes Map<String, String>. Kotlin does not count that as an override, so the class fails with an "overrides nothing" error and leaves the real abstract method unimplemented. I will supply ThirdGameRecordsBean as the response type, since the paging check reads response.total from it. ThirdGameRecordUiInfo goes in as the item type. I will also widen the parameter to Map.

I could loosen the base class to accept mutable maps instead, but DailyProfitFragment and the other subclasses already use Map. A read-only parameter is also the honest contract for a request. The inferred return from httpRequest probably now matches HttpResult<T>, since the base has dropped the nullable T?, but I still need to check what httpRequest returns. ThirdGameRecordsAdapter(recordList) also needs a look, to confirm it expects a list of ThirdGameRecordUiInfo. A test should pin that records load, and that paging stops once recordList.size reaches response.total.